Several test suites each carry their own helper for opening the in-memory H2 test database and reading query results as strings. They differ in format: one returns only the first row, others return lists, and decimals are printed in different ways. The test helpers should share one way of doing this, with a single consistent text format.

In SiData, query(db, sql, params) opens the H2 mem database and binds the parameters in order. It returns only the first row, with columns joined by "|", or null when there are no rows, and it prints values with getString. The payment, asset and master-data tests each have a near-copy of this. Some return List<String>, one strips trailing zeros from BigDecimal, and one joins rows with ";". I'm putting one query in JobRunner and deleting the copies. It joins columns with "|" and rows with ";", returns "" when there are no rows, and strips trailing zeros from decimals. SiData.query then goes away, along with its java.sql imports.

This changes behaviour for current callers. A missing row used to give null and now gives "". A multi-row result used to be cut to its first row and now comes back whole. Decimal columns like 2.500000 now read 2.5. So every caller of SiData.query probably needs a look: change it to call JobRunner.query, and update any assertion that expects null or a padded decimal. The tests should pin down the empty-result string, how multiple rows are joined, and the decimal format.